On the workplace overview, the locks section shows a guard row with a switch. While a zone's arming request is waiting on the server, that guard switch should stay checked and greyed out. Nothing currently checks that the guard keeps this state after the user folds the locks section by tapping its title and then unfolds it again. A regression here would let the user toggle the guard mid-arming, or show it in the wrong state. The J10 rule needs a test that pins this behaviour down.

The dashboard test class already covers opening a workplace from the dashboard list. It has nothing for the locks section, where each row in the workplaceLocks container is either an alarm row (alarmName, alarmSwitch) or a guard row (lockSwitch). The J10 rule says that while a zone's arming is pending, the guard row stays checked but disabled. Folding the section probably rebuilds its rows, so a freshly bound guard row could come back enabled if the pending state is not read again on bind. That is the case I want covered.

I'll write a test that opens the Overview section and waits until the guard switch is checked and enabled. Then it clicks the alarmSwitch on the row named "Warehouse" and waits for the backend to receive the PUT to workplace/alarm/a2/v2/. Seeing the request leave is not enough, because the app has to have taken the server's answer. So I also wait on the fragment's viewModel.isRequestPending. Next, it taps section_title to fold the section. Folding may either remove the rows or set workplaceLocks to GONE, and the assertion accepts either. A second tap unfolds the section. The test then waits for a guard switch that exists and is disabled, and asserts it is still checked.

I find the rows fresh from the view each time instead of holding on to views, so the test stays correct if the rows are rebuilt. The test needs an import of android.widget.Switch. Whether the fixture backend really leaves the arming pending after that PUT, and whether the view model exposes isRequestPending to tests, still needs a look. If either is missing, the fragment or the fixture has to change along with the test.